On the story detail screen opened from a feed row's comment button, commenting, replying to a comment and liking the story do not work reliably. The header's like and comment counts also go stale. All three actions should apply to the shown story, and the counts should stay current.

In the block that fills the header from the entry, the assignment `storyId = entry!!.storyId` sits inside a scope where `this` is probably the nullable entry, as `this?.des` suggests. The bare name then likely binds to the entry's own `storyId`, so it writes the value back to itself. The activity's `storyId` field is probably never set from there. As a result, comment, reply and like requests that read it likely go out without the right story. I am qualifying the assignment with `this@CommunityDetailsActivity` rather than renaming the field or moving the line out of the scope. That keeps the code where it is, and the rest of the block still reads entry fields.

The header counts are also only filled when the screen is built. When the comment list reloads after a send, the response's `infor` is ignored. I will pass `infor` to `setStory` in that success path so the like and comment counts follow the server. I skip this when `infor` is null so the header is not blanked. A test should open the screen from a feed row and check that the comment count starts at 0. It should then post a comment and a reply to it, and check that the count reads 2 and that the reply's pid is the first comment's id. Finally, it should like the story and check that the like count shows 1.